The test device helper's battery setup only sends a battery-level broadcast. The battery screen's power estimate also depends on screen brightness, screen-off timeout and SIM state, so tests see whatever defaults the environment happens to have. Battery tests need those values fixed, the way a real phone reports them alongside the battery.

Right now `Device.battery(level)` only sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `level` and `scale` 100. The battery tests go further than that. They check the remaining-time note, the "Extended" result, and an estimate built from `PowerProfile` and `DeviceState`. That estimate probably also reads screen brightness, screen-off timeout and whether radio or SIM power counts. Under Robolectric those settings are unset or left at defaults, so the expected draw would be vague or could drift.

I'll make `battery` the single place that sets up a realistic phone. It puts brightness at 128 and `SCREEN_OFF_TIMEOUT` at 30_000 through `Settings.System`, and sets the shadow `TelephonyManager` SIM state to `SIM_STATE_ABSENT`. I'm not setting these in each test, because every battery test already calls `battery` first. That way the estimate test can work out the expected draw from known inputs. Whether `DeviceState` really reads exactly these keys still needs a look. The tests should pin down that the estimate is three quarters of the charge divided by the summed draw.